The lobby home sub-category fragment still loads its feed through the older mtop request helper and result-listener pair. Several sibling screens use the shared laifeng mtop HTTP helper, and this fragment should too, so that lobby mtop traffic goes through one common entry point. The feed parameters, cache flag and callback handling should stay unchanged.

Right now LobbyHomeSubCategoryFragment builds a params map with lastIds (empty unless offset is positive), feedtype and offset. It passes the map to MtopRequestHelper.getInstance().request along with mItemConfig.getMtopUrl(), false, and an anonymous MtopResultListener. The sibling files in this move (the sub-native fragment, LuckyGodController, the rank list view, LobbyHomeFragment) all call LFMtopHttpHelper.getInstance().doRequest(url, params, flag, listener). The listener is either an LFMtopRequestListner or a plain IRemoteBaseListener, so this call site should match.

The change is narrow. I swap the two imports, call doRequest with the same url, map and false flag, and subclass LFMtopRequestListner. I am not changing the argument order or the boolean. The overridden callbacks in the anonymous class still need a check against LFMtopRequestListner's method set (the sub-native fragment's listener shows an onSystemError override with a super call). Otherwise an @Override may no longer match and the build breaks. The odd "Listner" spelling is the existing class name, so I keep it. A test should confirm the url, each param value and the false flag reach doRequest, and that success and error callbacks still drive the same refresh and paging logic.